The player class reads poorly in several spots because names do not describe what the values are. The segment-tracking helper is called as if it handled seeking, its argument is called a "target," and its local values are named as if they held a window start and a containment check. It actually measures whether a finished segment is far behind the playback position. Elsewhere there are generic JSON variable names, redundant local copies of the player, and a leftover unboxing variable. The code should be tidied so each name says what it holds, with behaviour left exactly as it is.

The most misleading part is the companion helper `handleSeekSegment(player, target)`, reached through `trackSegment`. It reads the current timeline. If the timeline is not empty, it adds the window's `positionInFirstPeriodUs`, converted to ms, to the player's `currentPosition`. That gives a position within the period, yet it is stored in `windowStartTimeMs`. It then tests `target >= 0 && windowStartTimeMs >= 0 && 10_000L + target <= windowStartTimeMs` into `containsEnd`, and if the test holds it increments `stallCount`. The comment above it already explains the intent: a segment whose end is at least 10 s behind the position counts as a stall, and an empty timeline yields -1, which never counts. None of the current names match that. `target` is really a segment end in ms, and `containsEnd` is really a "behind" check.

I'll rename the function to `countSegmentBehind` and the parameter to `segmentEndMs`. The local becomes `periodPositionMs` and the boolean becomes `behind`. The debug log interpolates these values, so it must use the new names, and the Spanish text stays as it is. `trackSegment` keeps its name and signature because callers elsewhere probably use it. I only change its parameter name and the function it delegates to. I'm not adding a compatibility alias for `handleSeekSegment`. It is `@JvmStatic` in the companion, so I still need to search the project for direct callers before dropping the old name.

The other cleanups are mechanical. `loadMediaItem` and the reopen path both declare a local `val player = player` that shadows the property. Removing it changes nothing, since the property is read the same way. `applyLayoutState(newInput)` becomes `applyLayoutState(layout)`. Kotlin callers using a named argument would break, so that needs a quick check, but positional calls are unaffected. In the error reporter, `jSONObject` becomes `json`, and the keys and order of the puts stay identical. In the seek-to-live branch, `jSONObject2` becomes `seeking`.

In the retry scheduling, the nullable `computeRetryDelay` shares a name with the function it comes from. Inside the non-null branch, it is copied into `longValue`. I'll name it `retryDelay` and pass it straight to `postDelayed`, relying on Kotlin's smart cast. It is a local `val`, so the smart cast is valid. The counters are still incremented before the call, `waitingSent` still gates the "waiting" event, and null still returns false.

`emitSimpleEvent` builds an empty JSONObject in a temporary just to pass it along. Inlining it keeps the same behaviour.

Since nothing is meant to change behaviour, tests should pin the existing logic around the renamed helper. A segment end 10,000 ms before the period position must increment `stallCount`, because of the inclusive `<=`. A gap of 9,999 ms must not. A negative segment end, or an empty timeline giving -1, must never count. For the retry path, a non-null delay should post a reopen and emit "waiting" only once per source, and a null delay should return false without posting. The error event should still carry n, code, the optional http, scope, err and message.